Several Android native modules use short, meaningless local and parameter names such as l_v, r_v, l, s, i, req1, r1 and r2. This makes comparators, callbacks and matchers hard to read and review. Rename them to descriptive names without changing any behavior.

In Version, the comparator passed to Arrays.sort over FileInfo entries pulls each entry's version into l_v and r_v. It treats a null entry as a null version. It returns 1 when the right version is non-null and either the left is null or the right is greater, 0 when the two are equal via Objects.equals, and -1 otherwise. The effect is descending order by version with nulls last. Nothing is wrong with that logic. The names just say nothing, and the underscore style doesn't match the camelCase used elsewhere in Java code.

I'll rename them to leftVersion and rightVersion and leave the expression's structure untouched, including the boxed Integer comparison and the null handling. I'm choosing not to rewrite it with Comparator.comparing or nullsLast. That would turn a rename into a logic change and would need its own review. The same pure renaming applies to the other modules: l becomes contentLength, s/i become response or msg/code, and req1, r1 and r2 become payReq, req and resp.

A test should still confirm descending order with null versions last.